The settings, help and about screens reached from the app's menu have no tests, so a broken menu entry or a voice setting that no longer changes the audio could go unnoticed. We want tests that open each screen from the menu. Choosing the female voice in settings should make phrases play their female recording. Help should show the help text. About should show the app's name as its title, above the about text.

Right now MainActivityTest has helpers to open a category and to read the current audio. `playing` reaches into MainActivity's `mplayer` field, asserts it is playing, and returns the source resource id, but it is private. MyFavoriteListActivityTest has its own private `openFavorites`. It clicks `R.id.menu_favorite` on any Activity, takes the next started intent, and builds MyFavoriteListActivity from it. The new screen tests need that same click-and-launch step for the settings, help and about menu items.

Rather than copy `openFavorites` three more times, I'll make one generic `fromMenu(from, item, screen)` in MainActivityTest, next to `open`. It returns the set-up activity of the requested class. I'll also make `playing` package-visible so a voice test can check that a phrase plays `R.raw.afur_f`. The favorites test then calls `fromMenu` with `R.id.menu_favorite` and no longer needs its own Activity import. The tests should pin down that each menu item starts the right screen, that the voice preference starts out as "male", and that switching it changes the resource MainActivity plays.